A test in CreateSaleLiveFragmentTest covers creating a sale live when WeChat is not installed. Its "live not opened" check seems to wait instead of reading the state right away, so it is slow and may be flaky. It should check immediately that no VideoActivity was started, and stay correct when other activities were launched.

Right now the test answers "/meeting/appendmeeting" with a success response and commits. It checks that the toast "未安装微信" shows, then asserts that started(c, VideoActivity.class) returns null. That helper probably waits until a matching activity shows up or a timeout passes. If so, a negative check always pays the whole wait and only passes when the wait ends. What I want to pin down is that the share stopped at the missing client and the scheduled live did not open. That is a fact I can read right after the toast, with no need to wait for it.

So I'll drain shadowOf(c).getNextStartedActivity() until it returns null. For each intent I'll assert that its component is null or is not named VideoActivity. This lets other started intents through, such as implicit share intents with no component. It fails only if VideoActivity itself was launched. I'm not changing started(); other tests probably rely on its waiting behaviour for positive checks. A short comment will say the read happens now and nothing is waited out.